Ads that AppLovin's own network serves, whether through MAX or through AdMob's mediation, get no network handler today, so they go unwatched and cannot be blocked. Banner, interstitial and rewarded ads from AppLovin should be watched like those from other networks.

Today the factory's `when` over the serving SDK builds handlers for the networks it already knows, such as the GAM rewarded-interstitial case. Every other SDK falls through to `else -> null`, and AppLovin is one of them. The MAX wrappers, like the new rewarded adapter, build an `AdContainer` and call `AdNetworkFactory.create`. When the result is missing they return early through `isAdResultMissing`, so an AppLovin-served creative is never analysed. The same gap probably affects AppLovin demand that arrives through AdMob mediation, because the lookup is keyed by the network that served the ad, not by the mediator. So I add an `AdSdk.APPLOVIN` branch here rather than special-casing each mediator.

For banners I wrap `AppLovinBannerHandler`. For interstitials I reuse `ApplovinRewardedAdHandler().createNetworkHandler`, since both formats appear to show in AppLovin's full-screen activity; that reuse still needs a check. Rewarded returns `AppLovinRewardedAdNetwork` directly, without `AdHolderWrapper`, so I must confirm its type fits the branch result. Other formats stay null. `AdWrapperFactory` also has to map the MAX SDK to the new MAX adapters.

Tests should cover the MAX banner, the MRAID interstitial, the MAX rewarded ad and AppLovin under AdMob. They should pin that each of these gets a handler, that a blocked rewarded ad grants no reward, and that unsupported formats still yield null.